The change-password screen routes its network requests and replies with bare numbers: 2180 sends the SMS code, 2182 checks it, 2183 submits the new password, and 10086 marks a failed request. Nothing says what each number means, and the same numbers recur in other account screens. That makes it easy to pair a request with the wrong reply case. I want this screen to refer to these codes by meaningful shared names, and the comments should use those names too. The requests, replies, toasts and two-step flow must behave exactly as they do now.

Today ChangePasswdActivity passes raw integers to GetJsonUtils.getJsonString and switches on the same integers in mHandler. In the SMS-send branch the request uses 2180. The confirm button first posts 2182 to check the code while changepasswd_passwdchange is still GONE, and after that it posts 2183 with the encrypted profile. The handler then stops the progress dialog and parses each reply under case 2180, 2182 or 2183. Case 10086 shows the busy toast and calls finish(). The code works only because each request number matches a case label exactly. That number probably comes back as msg.what, because the AboutUs screen's comments say so for its own request.

The trouble is that the numbers carry no meaning. The comments have to explain them, for example "once the 2182 reply shows that layout". ChangeMobileActivity and ForgetPasswdActivity use the same 2180 and 2182 values, so a shared name per code is the natural fix. I will import com.ixdetor.clgs_app.utils.Constant and use Constant.FLAG_MEMBER_SENDSMSTOKEN_BACK, Constant.FLAG_MEMBER_CHECKSMSTOKEN_BACK, Constant.FLAG_MEMBER_CHANGEOASSWORD_BACK and Constant.REQUEST_ERROR. The same names apply to both the request argument and the matching case label, so the pairing can't drift apart. The password-change name is spelled CHANGEOASSWORD, and I keep that spelling so it matches the Constant field exactly. Renaming it would mean touching every user of the field.

I could have added private constants to this activity alone. That would leave ChangeMobile, ForgetPasswd and AboutUs with their own literals or their own copies, and the point is one source of truth across screens. An enum would also work, but Message.what is an int and GetJsonUtils takes an int, so plain int fields fit without any conversion code.

There are two edge cases. First, Java case labels need compile-time constants, so each Constant field has to be static final int with a literal initializer. If any is a plain static or is computed, the switch won't compile. Second, the values must stay equal to the old literals. GetJsonUtils probably uses the code to choose the endpoint, so a changed value would silently hit the wrong URL or drop the reply. The error code also must not equal any request flag, or the switch would not compile because of duplicate case labels. The comment on that case will say REQUEST_ERROR instead of 10086. The comment on the confirm button will name FLAG_MEMBER_CHECKSMSTOKEN_BACK, so the documented two-step flow still reads correctly.

The other screens that use these codes need the same treatment: ChangeMobileActivity, ForgetPasswdActivity, AboutUsActivity, and any other caller of GetJsonUtils. Mixing literal and named codes would bring back the ambiguity. I also still need to look at GetJsonUtils itself. If it compares against literals internally, it should switch to the same constants.

A test should check that each Constant value used here equals the number it replaces. It should also check, with a stubbed GetJsonUtils or handler, that each request code reaches the right handler branch. Specifically, a FLAG_MEMBER_CHECKSMSTOKEN_BACK reply should reveal the password layout, and a REQUEST_ERROR message should finish the activity.